The color-picker listeners in the theme editor implement onColorPicked with parameters named obj and i. That tells a reader nothing about what they hold. Give them meaningful names across every OnColorPickedListener implementation, and similar callbacks, so the code is easier to read and review. Behaviour must not change.

In MenuColorListener, onColorPicked takes (Object obj, int i). The int is the picked color. It goes into host.selectedColor and is stored as "menu_color" next to the "menu_color_check" flag, and both are written by one synchronous commit before setMenuColor runs. The Object is the picker that fired the callback, and this listener never uses it. With names like obj and i, I have to trace every use to see what the values mean. The same pattern repeats in the other listeners: ColorBarColorListener, GifColorPickListener, HintColorPickListener, TextColorPickListener and the rest. ColorPickListener already calls the int color but still uses obj.

I am renaming the parameters to pickerView and color everywhere, so all the listeners read the same way. This is a pure rename. The puts, the commit order, the static flags and the casts stay exactly as they are. TextColorPickListener passes both values to onHostColorPicked, so that call has to use the new names. I am also renaming getTintColor's obj in KeyWidthAdapter to item. Existing behaviour tests should pass unchanged. Compiling and checking that each listener still writes the same preference keys is enough.